Group membership requests sent over CCI (the action, the group they target, and the members they name) are not kept anywhere durable today. The same is true of ECS notifications tied to a conversation or contact. If the app restarts, these are lost, so pending membership edits and list requests cannot be matched to their replies, and ECS notices cannot be shown later in the conversation timeline. Both kinds of record should be stored in the app's local database. They should be reachable from the same session object that gives access to messages, contacts and user details.

The session class currently holds one cloned DaoConfig and one DAO per entity: messages, attachments, key exchanges, PBX extensions, profile pictures, user details and the rest. Its constructor clones each config from the map it is given and sets up the identity scope with the requested type. It then builds each DAO against its config and registers it under its entity class. clear() empties each identity scope in turn. Any entity that is not wired in at every one of these points cannot be reached through the session, and its cached objects would not be flushed on clear.

I am adding two tables, DB_CCI_REQUEST and DB_ECS_NOTIFICATION. Each comes with its own entity and DAO class, in the usual greenDAO style with a Long primary key. The session needs fields and construction for both so that something like the CCI request repository can be handed dbCciRequestDao. I follow the existing shape exactly for each: a private final config field, a public final DAO field, clone plus initIdentityScope, the DAO constructor, registerDao, and the scope clear. I could instead create the DAOs lazily, or construct them outside the session. But registerDao is what lets the session's generic load and insert find the DAO by entity class, and every other entity is set up eagerly. Doing the same keeps behaviour uniform.

The constructor calls daoConfigMap.get(...).clone(). If DaoMaster did not register the new DAO classes, get would return null and session creation would fail for the whole app. So DaoMaster's registerDaoClass list and createAllTables must gain both DAOs too. Existing installs also need the tables created. Creating tables only on a fresh install is not enough. The OpenHelper's upgrade path probably needs a schema version bump and a createTable call with ifNotExists, and that still needs a look. The new DbEcsNotification.notificationType column is NOT NULL and is bound as a primitive int. Every other column is nullable and only bound when it is set. I should check that no caller relies on null there.

I keep the field name dbCciRequestDao consistent with the dbXxxDao pattern. The oddly named userDetailsDao field stays as it is so that its callers do not break. The order of registration and clearing does not matter here, but I append the new entries at the end of each block to keep the file easy to compare with DaoMaster.

A test should open a session on an in-memory or temporary database and confirm that both DAO fields are non-null. It should insert a DbCciRequest and a DbEcsNotification and load them back, including the members JSON string and the notification type. It should also confirm that after clear() a reload reads from the database rather than returning the cached instance. A separate upgrade test from the previous schema version should show that both tables exist afterwards.